The event and model classes that carry server data mark their fields with an annotation whose meaning is unclear (`app.binding.OooOO0_2`), not with the standard Gson one. Gson probably ignores it, so any field whose Java name differs from its wire key, like `sender`/"from" or `sessionId`/"session_id", stays empty when parsed. I want every one of these classes to map JSON keys to fields in a way Gson recognises. That way inbound messages, session data and enum values deserialize correctly.

Right now every field in `MessageEvent`, the other inbound events, and the session and model classes is tagged with `@OooOO0_2(...)`. I can't tell what that annotation is or who reads it. Serialization goes through `GsonHolder` (imported by `BaseEvent`), and Gson only honours its own `@SerializedName` unless something registers a custom naming strategy. That still needs a look, but I doubt it exists. Without one, Gson falls back to field names. That happens to work for `content` or `fingerprint`. It breaks `sender` ("from"), `sessionId` ("session_id"), `websiteId`, `messages` ("message" in `SessionStorage`), `createdAt` ("id"), `errorType` ("type"), and enum constants like `SessionStatus.Health.HEALTHY`, which should match "healthy". The fix is to swap the import and every usage for `com.google.gson.annotations.SerializedName`, keeping the same key strings. Writing a custom `FieldNamingStrategy` that reads the unclear annotation would keep a dependency nobody understands, so I'm not doing that.

This touches many files, including ones beyond `MessageEvent`, and no usage of the old annotation should remain. `BaseEvent.eventName` is `transient`, so Gson skips it no matter what annotation it carries. Placement next to `@NonNull`/`@Nullable` doesn't matter. A test should parse JSON containing "from", "session_id", "type" and "healthy", then assert that the matching fields and enum values are populated rather than null.